The playlist adapter reads its item model through Java-style getter calls such as getVid(), getVideo_duration(), getCnt_view_num() and getPath_cover_img_mobile(). The item model is being reworked so that these values are exposed as plain Kotlin properties, and the adapter should follow. Binding must behave exactly as it does today. Native ad rows, the expiry label on bought lists, the cover image, the click routing and the viewer count must all stay the same. The goal is that the adapter builds against the reworked model and reads naturally in Kotlin.

Right now the adapter treats each row's bean as if it were a Java object. It calls getUi_sub_type() to decide between the native ad container and the detail container. When isBuy is "1" it calls getVideo_expaire() and shows only the text before the first space. It passes getPath_cover_img_mobile() to GlideImageLoader.loadFitCenterGray. Its click listeners use getVid()!! and getVideo_duration()!!, and it formats getCnt_view_num() for the viewer count. Because the model now exposes these fields as Kotlin properties, the accessor calls should become property reads: ui_sub_type, video_expaire, path_cover_img_mobile, vid, video_duration and cnt_view_num.

I want a purely mechanical translation. The adapter could keep going through explicit getters, but if the model no longer declares them, that would mean adding boilerplate back into the model for no benefit. Property syntax is the idiomatic form and compiles to the same accessor. The calls to is_resell_status() and is_status() stay as function calls. The model's changes elsewhere probably leave those as methods, but I still need to check how they are declared before I assume that. If they turn into properties too, these call sites will need the same treatment.

Nullability has to carry over exactly, so nothing changes at runtime. The check video_expaire != "" followed by ?.split(" ") must keep its safe call, because a null value passes the inequality test. The existing null check on time and the isNotEmpty check then keep the row from crashing. The !! assertions on vid, video_duration and cnt_view_num stay in their current positions, so null handling on taps and in the viewer count is unchanged. That includes the outer catch that leaves the previous text when the count is null. The NATIVEADS comparison still uses ==, which in Kotlin is value equality, so switching from the getter does not affect string comparison.

Other places that touch the same bean type probably still call the old getters, such as fragments, view models or other adapters. They need the same update, or the build breaks once the model changes. I will search the project for get-prefixed accesses on this model rather than assume this file is the only caller. I also need to confirm that each property's declared type matches what the old getter returned. If a property stops being nullable, some of the ?. and !! uses would draw warnings, but their behavior would not change.

A test should pin down how binding behaves rather than how values are accessed. A bean with ui_sub_type "NATIVEADS" shows the ad container and hides the detail container. A bought row with an expiry of "d t" displays "d". With is_resell_status "0" and is_status "6", tapping editVideo calls onPlayVideo. With "2" it calls onDisqualifiedClick, and with anything else it calls onShowDetail, each receiving vid and video_duration. Tapping mainImage calls onDeleteVideo unless is_status is "4", in which case it calls onEditVideo. A count with a size suffix is shown raw, a numeric count goes through UserDisplayUtils.formatCount, and a count that fails to parse falls back to the raw string.